Two tests for the older label-printing screen open it the same way. Each logs in, starts BqdySecond, scans the noodles barcode and waits until the total shows one line. The two copies of this setup can drift apart, and the reader has to work through four lines of boilerplate before reaching what each test checks. The setup should be written once so both tests share it.

Right now olderLabelScreenReportsAcceptedTaskAsSuccess and reopenedLabelLineKeepsItsFullCopyCount each repeat the same four steps. They log in as 1001/123456, build and set up BqdySecond through Robolectric, search 6902345678903 in search_dbsq, and wait for tv_dbsqshj to read "1". Only after that do they differ: one saves and checks the success alerts, the other taps the first row and opens ShowGoodsDialogBqdy. I'll move the shared part into a private helper, olderScreenWithOneLine, that returns the ready activity. The waitFor stays inside the helper, so no caller can get the screen before its first line exists.

I'm making it a plain method that returns the activity rather than a @Before, because the other tests in this class probably need different starting states. The same pattern of small private setup helpers is being used in sibling test classes. The helper's steps stay exactly as they are now, so neither test should change what it checks. I'll add a short Javadoc saying what state the screen is in when the helper returns. No new test is needed. The check is that both tests still pass unchanged, which shows the extraction kept the same login, scan and wait.